On the screen for picking a topic by illness, the list is unreliable. Pull-to-refresh always reloads the general illness list, even when the screen was opened with flag "2" for the doctor-based list. Results from the illness request never reach the list the adapter shows, and taps on rows are guarded by the wrong collection. Refresh should reload the right source for the current mode, and the list should show and handle what was actually loaded.

Right now `onStartRefresh` always calls `getIllnessList()`, even though the screen has a doctor-specific loader, `getIllnessListByDoc()`, for when `flag` is "2". A refresh in that mode swaps the doctor-filtered list for the general one. I'll branch on `"2".equals(flag)` in the refresh callback, putting the constant first so a null `flag` falls back to the general list. I should check that the initial load branches the same way.

The other problem is that two lists are mixed up. The adapter is built over `diseases`, and the item click reads `diseases.get(position)`. But the case 224 handler clears and fills `groups_disease`, and the click guard checks `groups_disease.size()`. So a successful load never changes what the adapter shows, and a click can pass the guard while `diseases` is empty, which would throw on `get`. I'll make both the handler and the guard use `diseases`. I still need to check whether anything else depends on `groups_disease`. A test should confirm that refresh in flag-2 mode calls the doctor loader, that loaded items appear in the list, and that taps with an empty list do nothing.